The adapter constructors mark their layout-params parameter with an annotation from a package and class whose names are unclear (android.support.a.ag). It is meant to say the argument must not be null, but that is not obvious to readers, and tools may not recognise it. This should use the standard support-library non-null annotation so the intent is readable and understood by lint and the IDE.

In this adapter's four-argument constructor, the layoutParams argument carries @android.support.a.ag. Its meaning is unclear from the name, though the three-argument constructor always passes a freshly built VirtualLayoutManager.LayoutParams (MATCH_PARENT, 300), so it reads as a non-null contract. I'll replace it with the fully qualified @android.support.annotation.NonNull. This keeps the style the constructor already uses and avoids touching the imports. The constructor body, including the fixed count, stays the same.

The same odd annotation appears on many sibling adapters, including BrandAdapter, HomeNewsAdapter, TextSlideAdapter, FourGoodsAdapter, TouTiaoAdapter and BannerAdapter. They all need the same swap. BannerAdapter imports the annotation instead of qualifying it, so its import changes as well. After that I should search the whole project for any remaining android.support.a references. This is an annotation-only change with no behaviour change. The check is that the build compiles against the support annotations dependency, and lint should then flag null passed to these constructors.